The bee entity's overrides use placeholder parameter names such as f, f1 and f5 (and d0, flag, iblockstate, blockpos), so readers cannot tell which argument is the render scale, which is a fall distance, and so on. Rename these parameters to descriptive names, matching what the other mob models use, without changing any behaviour. The goal is readable, maintainable code.

The bee's entity class has two intentionally empty overrides. func_180430_e takes two floats named f and f1. func_184231_a takes d0, flag, iblockstate and blockpos. ModelBEE's func_78088_a takes an entity and six floats, f through f5. It renders Head, Body, RightWing, LeftWing and bb_main, and every one of those calls is passed f5. Nothing in these names says what they mean. I am renaming them to distance and damageMultiplier; to y, onGround, state and pos; and to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The Allosaurus and T models are getting the same render-parameter names at the same time, so all three models will read alike.

This is a pure rename, and behaviour has to stay identical. The empty overrides have bodies that never touch their parameters, so only the signatures change. In func_78088_a the one risk is mixing up positions. The part render calls must receive scale, which is the last float and was f5. Passing limbSwing or any other argument there would quietly break rendering. Parameter names do not affect overriding in Java, so the @Override annotations still hold. The comment about child cubes stays true as it is. There is no logic to unit-test here. A compile, plus a quick in-game look showing the bee drawn at normal size, is enough to confirm nothing moved.